The screen tests tap buttons and fill fields on bottom sheets without checking that those views are actually on the screen. A sheet could open collapsed or push its OK button or optional fields off-screen, and the tests would still pass. The tests should fail whenever a control a user needs cannot be seen.

Today the document tests open MedicalCaseLinkBottomSheet, tap "Knie rechts" and then call sheetFab to confirm. In the document picker flow they also reveal the optional fields before the last sheetFab that uploads the document. Neither flow checks visibility. sheetFab and tap probably act on views directly, so a view clipped by a collapsed sheet or scrolled out of range still counts as clicked. I want a plain check right before each interaction that matters. getGlobalVisibleRect with a fresh Rect returns false when no part of the view is visible on screen, so I assert it is true for R.id.ega_bottomsheet_fab before confirming the case link. I also assert it for R.id.ega_document_picker_note from titled.requireView() once areOptionalsVisible holds, which is the state after the loop that keeps pressing the FAB.

I could write a shared helper, but one assertTrue line with a comment keeps each check local and readable. The same pattern goes into the other screen tests: the barcode camera preview, the recovery sheet's continue button, and an assertFalse that the keycloak maintenance view does not cover the sign-in page. Each file needs the android.graphics.Rect import.